The per-half totals in the score card screen are kept in fields named sumCount and sumScore. The names do not say what they hold. sumCount is really the total par of the chosen half's holes, and sumScore is the total distance for the player's own tee. They sit next to totalScore and totalPoints, which makes it easy to mix them up when reading or changing the totals row. The fields should be renamed to say what they mean, with no change in behaviour, so the next person working on the totals is not misled.

Right now filterScores resets sumScore and sumCount to zero. It then walks the score entries and keeps those whose course code matches the chosen half's course. For each kept hole it adds getPar() into sumCount. It adds one distance column into sumScore, picked by mineCard's tee colour: blue, red, golden or white. An unknown tee adds nothing, and a non-numeric distance string makes Integer.parseInt throw. The adapter reads these two fields back when it builds the totals row, passing them to R.string.score_totals along with totalScore and totalPoints. The Javadoc already has to explain that sumCount means par and sumScore means distance, which shows the names are wrong. "Score" for a distance is plainly misleading, and it sits next to a real totalScore.

I'll rename them to totalPar and totalDistance. That matches the total* pattern of the neighbouring totalScore and totalPoints and says exactly what each holds. I could instead leave the names and add a comment at each use. But the comment already exists and the confusion remains, so a rename is the honest fix. I'm keeping the Integer boxing, the reset at the top of filterScores, the tee-colour chain and the parse behaviour exactly as they are. This is a naming change only, and changing how unknown tees or bad distances are handled would be a separate decision.

Other code has to follow the rename. ScoreCardAdapter.getView reads activity.sumCount and activity.sumScore for the totals row, so it moves to activity.totalPar and activity.totalDistance. The argument order into score_totals stays the same, so the rendered text does not change. I'll update the Javadoc example too: pars 4 and 5 with blue distances 380 and 510 should now read as totalPar 9 and totalDistance 890. The fields are package-visible, so I still need to search the project for any other reader, such as sumTotals or other helpers, and probably tests. Any of them that still use the old names would fail to compile, which at least makes misses easy to find.

A test should fix the behaviour in place across the rename. With two matching holes of par 4 and 5 and blue distances 380 and 510 on a blue-tee card, filterScores should leave totalPar at 9 and totalDistance at 890. A hole from the other course should be skipped. Calling filterScores again should reset both totals rather than add to the old values. A check on the adapter's last row confirms the same two values feed the score_totals string in the same order as before.